The home screen crashes when the server returns more goods categories than the home page has category slots. The home page should fill its fixed category icons and titles from the first entries and ignore any extras, so a longer list no longer breaks the screen.

In initHomeTypes, once the list holds at least 5 entries, the loop runs over every element of appGoodsOptBeanList and writes into types_tv[i] and types_img[i]. Those view arrays have a fixed length matching the layout's slots. When the server returns more items than slots, the index runs past the end of the arrays and throws, which takes down the fragment. The fix is to bound the loop by types_tv.length instead of the list size, so only the available slots are filled.

I could take the smaller of the two lengths instead. But the existing size check already guards the list side, presumably because there are 5 slots, though that still needs a look. types_img is probably the same length as types_tv, which is also worth a check. A test should feed more entries than slots and confirm there is no crash, with the first entries bound in order.